The close button on the full-screen custom ad has its behaviour buried in an inline lambda. Because of that it can't be called or tested on its own. The close behaviour should become a named, reusable handler, and what the user sees must not change: the ad's frame hides and the next screen opens.

Today the custom ad's close button in AdsFullScreen uses an inline click lambda. If frameLayout is not null, the lambda sets it to GONE, then it calls openNextActivity(). Logic inside the lambda can't be exercised except by building the whole ad view. I'm moving it into a @JvmStatic function in the companion object, next to the existing install-button handler. It takes the AdsFullScreen instance and the clicked view, and the listener just forwards to it. This follows the same pattern AdsBanner is getting for its failed-view click. I keep passing the instance rather than capturing state, so the function stays static and callable from Java.

The behaviour stays identical. The null check on frameLayout remains, and openNextActivity() still runs even when there is no frame. The view parameter is unused but nullable. The companion needs access to frameLayout and openNextActivity(); I should check their visibility in AdsFullScreen. A test should pin two things: a click hides a non-null frame and then opens the next activity, and with a null frame the next activity still opens.